The composable lambda that draws the clock dial's list of items, and the inner-circle overlay, is written against a local `UiComposer` wrapper. That wrapper has its own method names: `shouldRender`, `startGroup`, `endGroup(false)`, `nextSlot`, `updateSlot` and `skipGroup`. It should be written against the standard Compose runtime `Composer` API, like the neighbouring content lambdas are being moved to. Behaviour must not change. The dial items and their remembered click actions must stay the same, and so must the conditional overlay and its group keys. Keeping every content lambda on one composer API avoids two parallel vocabularies and lets this code work with the real runtime.

Today `CircleListContent.apply` casts its first argument to `UiComposer`. It gates the body on `shouldRender(intValue & 1, (intValue & 3) != 2)` and wraps the item loop in `startGroup(1866272144)` … `endGroup(false)`. For each index it reads `nextSlot()` and builds a fresh `IndexedAction` only when `changed(index)` is true or the slot is `SlotMarkers.EMPTY`, storing it with `updateSlot`. After the loop it opens group 2020585964 for the inner-circle overlay when mode is 0 and the delegate is active, and otherwise an empty group 2021505641. When skipping, it calls `skipGroup()`. Nothing is functionally wrong. The problem is that this file speaks a private dialect while the sibling lambdas (icon content, button rows, analyzer) are moving to `androidx.compose.runtime.Composer`.

The mapping is mostly one-to-one, but two details need care. `shouldExecute` takes the boolean first and the bit second, which is the reverse of `shouldRender`, so I have to swap the arguments and not just rename the call. Also, `endGroup(false)` closes a plain group, while the siblings use `endGroup(true)` for nodes, which becomes `endNode()`. Here every group is a replace group with a key, so I use `startReplaceGroup` and `endReplaceGroup`. I don't pick movable or restart groups, because the keys mark conditional branches, not reorderable content. The remembered-value pattern becomes `rememberedValue()` and `updateRememberedValue(slot)`, and the `SlotMarkers.EMPTY` comparison stays. `skipGroup` becomes `skipCurrentGroup`.

The group keys, the `% 12` value mapping, the `IndexedAction(index, (byte) 5)` construction and the `432` flags passed to `renderOverlay` all stay unchanged. The both-branches structure also stays, with its empty else group, so the slot table shape is identical. `ClockMath.renderItem`, `renderOverlay` and `Flags.wrap` receive the composer, and they probably need their parameter types moved to `Composer` in the same pass. That still needs a look.

A test should compose the dial and confirm one item per `itemList` entry. It should confirm that click actions are reused across recompositions when indices are unchanged. It should confirm that the overlay appears only when mode is 0 and the delegate is active. It should also confirm that a call with `(intValue & 3) == 2` and bit 0 clear skips the body.